The action that adds every listed event to a list widget's pending selections reads the screen state's fields directly and takes its events from the repository's `events` list. After the widget events screen rework, it should add the events the list widget actually lists, through the state's and repository's accessors.

Right now `SyncEventIdsAction` reads `state.pendingSelections` and `state.listWidgetRepo.events` as fields. It maps each event in that source list to its id and adds the ids to the pending `SnapshotStateList`. The screen is changing so that the list shows the events of the categories picked in a filter menu. The list widget repository's items are probably what that list is built from. Reading `events` could then select events the user never sees, or depend on fields the reworked classes no longer expose. I'll go through `getPendingSelections()` and `getListWidgetRepo().getListItems()` rather than keeping direct field access, so the action follows whatever those properties return.

The mapping loop, which iterates by index over `source.size()`, stays as it is. An empty list simply adds nothing. I still need to check whether anything else reads the repository's `events` property for the same purpose. A test should fill the repository's list items, run the action, and check that the pending selections hold exactly those ids in order.